ScoutFormViewModel still depends on the Kotlin standard library's collection helpers to turn its checkpoint list into a set. The wider codebase is moving off direct kotlin.* imports toward in-project helpers. This class should follow, keeping the same visible-spec filtering behaviour.

Right now the view model builds its key set by calling CollectionsKt.toSet on either the session's checkpoints or, when there is no session or the checkpoints are null, on ix0.e. That set feeds a KeyFilterLambda passed to FormDataBuilder.filterVisible, so only keys in it survive. The only reason the class imports kotlin.collections.CollectionsKt is this one call. Sibling classes are already swapping similar calls for project helpers, such as st.p in SharingWhileSubscribed and CollectionUtils.reversedView in NavigationHost.

I'll replace the call with x40.V0, which I take to be the project's list-to-set helper, though its behaviour still needs a look. Then I'll drop the import. The null fallback to ix0.e stays as it is. A test should pin down that with null checkpoints the filter uses the fallback keys, and that duplicate checkpoint entries collapse so the filtered spec matches the earlier output.